Some local names in the activity-thread helper are clumsy and read like placeholders: a setter parameter that differs from the static field only by a trailing digit, and a catch variable with a numeric suffix. They should read clearly without any change in behavior, matching the naming cleanup being done elsewhere.

In ActivityThreadHelper, setActivityThread takes a parameter called activityThread1, which nearly shadows the static field activityThread, so the assignment is easy to misread. Inside the lock-guarded block that invokes a static method on getActivityThreadClass(), the catch variable is e1 even though no outer e seems to be in scope there. I plan to rename the parameter to instance and the catch variable to e. Both names are local, so callers and the reported exception stay the same.

Before settling on e, I need to confirm that no enclosing scope already declares an e, because a duplicate would not compile. The decoded strings and the notify in the finally block stay untouched. This matches the rename of obj to value in BinderDexOptimizer. No new test is needed, because the behavior does not change, and a successful build plus the existing tests are enough.